On the "my collections" screen, a failed load-more still advances the page counter, so the next scroll skips that page and its items never appear. A refresh also empties the adapter's list without telling the adapter. Failed loads should be retried on the same page, and a refresh should always redraw correctly, whatever the new response contains.

Right now getCollectData bumps page before calling authService.myCollect: it resets to 1 for a refresh, otherwise page + 1. resonpseOnError only shows a toast, updates the empty view and finishes the refresh. It never undoes that increment, so after a load-more error the next attempt asks for the page after the one that failed. I'd rather keep the pre-increment than move it into the success path, because the request is built from page. Instead I'll subtract one in the error handler when isClearData is false. A refresh needs no rollback, since it sets page to 1 anyway.

The second problem is that on success with isClearData, collectAdapter.getData().clear() touches the backing list directly and relies on the later addData to notify. If a refresh comes back with nothing to add, the adapter may be left out of sync with its list. So I'll call notifyDataSetChanged right after the clear. It costs a redraw and is harmless. Clearing still waits for the response, so the old list stays visible until then.

A test should cover two things. A failed load-more followed by a retry should request the same page number. A refresh should notify the adapter even when the response adds no items.